The pinch-scale gesture handler extends a local base class instead of the gesture-handler library's own `GestureHandler` from `com.swmansion.gesturehandler`. Because of that, the library's orchestrator cannot drive it the way it drives other handlers. It does not receive events through the library's handling path or report begin, activate, end and fail transitions the library understands. I want this handler to be a proper library handler, with the same pinch behaviour: slop-based activation, ending when fewer than two fingers remain, and resetting scale to 1. It also must not be cancelled when the fingers move outside the view.

Right now `DevInternalSettingsListener` extends `GestureBase` and overrides `onTouchEvent`. In state 0 it builds a fresh `ScaleGestureDetector`, resets scale to 1, reads the scaled touch slop and calls `startGesture`. It then feeds every event to the detector. The inner listener tracks scale and its rate of change. Once the current span differs from `startSpan` by at least the touch slop while the state is 2, it calls `beginScale`. If the state is 4 and fewer than two pointers remain, it calls `endGesture`. Otherwise, on the final pointer up it calls `finishGesture`. The constructor calls `setEnabled(false)`, which reads as if the handler were switched off.

The logic is fine. What is wrong is the contract it plugs into. The library's `GestureHandler` dispatches events to `onHandle` and expects `begin`, `activate`, `end` and `fail` for the state transitions. I'll change the superclass to `GestureHandler`, import it, and rename the override to `onHandle`. The calls map as follows: `startGesture` becomes `begin`, `beginScale` becomes `activate`, and `endGesture` becomes `end`. The last-pointer-up branch becomes `fail`. That branch is reached only when the handler was not already active with fewer than two pointers, so it is probably the not-activated or leftover case, and failing there matches how a pinch should give up. The constructor's intent is almost certainly that a pinch should not cancel when fingers leave the view, so it becomes `setShouldCancelWhenOutside(false)`. I'm keeping the numeric state checks (0, 2, 4) as they are, because they probably line up with the library's state constants. I'll still confirm that. Keeping the same state machine, rather than rewriting around the library's existing pinch handler, avoids touching behaviour callers rely on.

The `onReset` override stays. It still clears the detector and zeroes the velocity, and per the header comment it returns scale to 1. I'll drop the stale origin tags on the overrides and update the comments that name `beginScale`. Anywhere else that registers or attaches this handler through the old base probably needs a look, but nothing else inside this class has to change.

A test should pin down several things. First, span movement below the slop keeps the handler in the began state, and movement at or above it activates it. Second, lifting to a single pointer while active ends the gesture. Third, a final pointer up without activation fails it. Fourth, after reset the scale is 1 and velocity is 0. Finally, moving the pointers outside the view bounds does not cancel the handler.